The listener interface that reports beta feature flags to MainActivity is named SettingsListener. It only delivers per-feature enabled/disabled results through onFeatureLoaded, so the name misleads readers about its purpose. Rename it so the name matches what it does, with no change in behaviour.

MainActivity keeps a field called betaFeatureListener, typed as an anonymous SettingsListener. Its onFeatureLoaded(String feature, boolean enabled) callback checks for the "multiplayer" feature. The interface is about feature-flag loading, not general settings, so SettingsListener reads like a preferences-change hook. I am renaming the type to FeatureListener, which matches both the callback and the field name. Here that means updating the import and the field's declared and instantiated type. The method signature stays as it is, so the override body is untouched.

Other places still need work: the interface file itself, wherever it is implemented or passed as a parameter (probably the class that loads beta features), and any other imports. I still need to check those across the project. A plain rename is better than adding a second interface next to the old one, because that would leave two names for one idea. No new tests are needed. The existing build and any test of feature loading should still compile and pass, which confirms the multiplayer callback is still delivered.